Other parts of the app, such as the loading screen, have no way to find the music playback service that is running right now, or to know that none is running. They need a reliable process-wide reference that is present only while the service is alive.

Right now MusicPlayService keeps a few static fields, such as pendingAdIds, but it keeps no pointer to itself. Code outside the service can only reach it by binding. The loading screen probably wants to check whether playback is already up before it decides how to proceed. I'll add a public static field that holds the live service. It gets set in onCreate, right after super.onCreate, and cleared as the first thing in onDestroy. That way the reference exists only while the service exists. Binding would work too, but it is asynchronous and heavier than a quick presence check.

The edge cases: readers must treat a null value as "not running". The reference must not outlive onDestroy, or a destroyed service would leak. I'd test that the field is non-null after creation and null again after destruction. The callers that are meant to read it still need a look to confirm they do the null check.